The DrillPlanTest class comment opens with "Job 2," an internal numbering label that says nothing about what the test covers and may no longer match how the suites are organised. The comment should describe the plans-and-drills behaviour on its own terms, so the label should go.

The Javadoc on DrillPlanTest starts with "Job 2, plans and drills [87]:" and then describes the scenario in full. It covers adding a plan from the list and editing it to take a second theme. It covers recording on that theme, with the record listed under the plan's name and the 演练记录 screen showing plan, content and departments by name. It also covers assessing, signing, the 作废 action, the voided mark and the 作废原因 that a new plan does not show. The "Job 2" prefix is bookkeeping, not behaviour. I drop it and capitalise "Plans" so the sentence still reads properly.

I keep the [87] tag and the rest of the text exactly as they are. The test body, annotations and imports stay unchanged, so the test behaves the same. Other test classes probably carry the same kind of "Job N" prefix, and I should check them so the comments stay consistent across the suite.